The lock-apps screen checks its runtime permissions through `ColorPermissionHelper.PermissionChecker.checkSelfPermission`, a helper whose source and behaviour are unclear. The same helper, and similar odd ones, appear in other activities. The screen should ask the standard AndroidX permission APIs whether media or storage access and phone-call access are granted, as the rest of the app is moving to do. Keeping one well-understood check avoids surprises across Android versions and keeps the screen buildable against plain AndroidX.

The permission-gathering block in `LockApps` checks permissions through `ColorPermissionHelper.PermissionChecker.checkSelfPermission(this, ...)`. On API 33 and above, it adds READ_MEDIA_IMAGES and READ_MEDIA_VIDEO to `arrPerm` only when both are ungranted. Below that, it does the same for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then adds CALL_PHONE on its own if that is missing. The helper's origin and semantics are unclear, and other screens are being moved off it and off similar wrappers such as `compat.PermissionCheck`. So I want this screen to rely on a documented AndroidX call.

I'll use `ContextCompat.checkSelfPermission`, the same choice the hidden-SMS and password screens are getting, and import `androidx.core.content.ContextCompat`. The hidden call-history screen uses `PermissionChecker.checkSelfPermission` instead. That one also covers app-op denial and can return values other than granted or denied. Here every comparison is only against `PackageManager.PERMISSION_GRANTED`, so `ContextCompat` is enough and is the plainer fit. The argument order (context, permission string) stays the same, so only the call target changes. The pair-wise "both missing" logic and the comment describing it stay as they are. That logic is a quirk: if one of the pair is already granted, neither is requested. Fixing it is a separate question, and I'm not taking it on here.

After this, I still need to check whether `ColorPermissionHelper` has any callers left, or any import of it in this file, and remove it once nothing uses it. A test should cover both branches. With the permissions denied, `arrPerm` should get the two media permissions on API 33 and up, the two storage permissions below that, and CALL_PHONE whenever it is ungranted. With everything granted, the list should stay empty.